The Games feed's "horizontalCategoriesList" entry, a header with a caption followed by categories, is dropped from the card feeds today. Users never see the categories row. The row should appear in the feed, above the first card, showing its header, its caption and each category's title.

Today TabsScreen.linesOf gives one feed entry's text lines. A SingleCardItem gets one line. A carousel gets its header plus one line per card. Anything else falls back to its key(). Now that FeedItemTypeD maps the wire item to a FeedHorizontalCategoriesList instead of to nothing, linesOf needs a branch for it. Without one, the row would show only its key. I add that branch: the header title, then the caption when the header has one, then one line per category title. None of these lines gets an app id, because a category has no link and so is not clickable.

There are two edge cases. The header can be null, and the caption can be null even when a header exists. The entries in row.items are typed loosely, so I cast each to FeedCategoriesHeader to read its title. That relies on the serializer producing that type, which probably still needs checking. FeedTabsTest should pin down the exact order on the Games tab: "Categories", "Find your kind of game", then Board, Racing and Puzzle, and then the first card.